The Wood prop no longer builds against its base classes. Prop, PhysicsActor and GameState have renamed members: the size vector, the start/stop lifecycle hooks, the state-writing hook, the neighbour fixture, the weight field, the pose type and the mesh names. Wood should work with those names again.

Two real faults should go too. A newly made wood's first fixture always gets a half-length of 4, whatever length it was made with. And resizing a wood can leave joints attached to the fixture that is being replaced. Both affect how planks behave in the editor and in saved levels.

Wood extends Prop and uses much of what Prop and PhysicsActor provide: a size vector it reads as dimensions.x/y, the onStart/onStop hooks it wraps to attach and detach end sensors, writeState for syncing fields into properties before save, the neighbour's probeFixture in probeNeighbor, the weight field, the Pose type in render and renderFlat, and the Meshes.Sprite and Meshes.Flat meshes. Those members now exist under other names. The siblings HingePlank, Hinge and Plank already use initBody/resetBody and destroy. Wood has to follow, or the project does not compile.

The mapping is mechanical. dimensions becomes size, read through its a and b components. onStart/onStop become initBody/resetBody, and the sensor ordering comment should name the new hooks. writeState becomes destroy, both in the override and in save. probeFixture becomes fixture, weight becomes density, Pose becomes BodyState, Sprite becomes linkMesh and Flat becomes selectionMesh. The static bootstrap call in loadWoodAssets becomes Prop.initStatics. I will rename in place and not add adapters or compatibility aliases. The other subclasses moved the same way, and shims would only keep the old names alive. The name destroy reads oddly for what is only a property sync. It is the base's choice, and I leave it alone here.

While in the constructor I see that woodShape.a(4, 0.25f) uses a literal 4 and not the length argument. A later line sets size to 2 × length, so a wood made with length 4 is consistent, but any other length gets a body fixture of the wrong half-length until onRelease rebuilds it. Passing length fixes that. onRelease itself already sizes the shape from size.a / 2, which equals length, so the two paths now agree.

The second fault is in onRelease. It begins with GameState.registerBody(body) and then destroys the old bodyFixture and makes a new one. As the name suggests, that call probably registers the body and does not clear its joints, so joints may survive on the body when its fixture is replaced. GameState now has a removeJoints helper that destroys every joint on the body, copying the list first so it can delete while it iterates. Calling that at the top of onRelease matches the existing comment: the old fixture is dealt with before the new one is sized.

There is a knock-on effect to check. setProperty("size") calls onRelease, and save calls destroy, which sets size. So saving a wood now rebuilds its fixtures and, with this change, destroys its joints. The existing comment already says saving rebuilds the fixtures. Whether joints are restored afterwards, for example by hinges re-attaching on the next initBody, needs a look before I rely on it. I also need to confirm that nothing else still calls the old names on Wood, such as editor code that calls writeState or reads dimensions. The frameIndex choice compares size.a to 8 and 4 exactly as before, so sprite selection is unchanged.

Tests should pin down three things. A wood built with a length other than 4 should have a body fixture of half-length equal to that length right after construction. After setProperty("size", v) the sensors should sit at ±(v/2 + 0.5) and the body should carry no joints that were there before. probeNeighbor should still return a point only when both fixtures contain it, and that point should be the shared scratch vector.